CustomTextViewButton refers to its layout and its two arrow drawables by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell what they mean. The button should reference its resources by name, in line with related widgets.

Right now initAttributes inflates layout 2131558504 into the view before ButterKnife binds it. setArrowState chooses between drawables 2131230908 and 2131230913 depending on isDownArrow. These hard-coded literals only work as long as the generated resource table keeps assigning the same numbers. Any added or removed resource can shift them, and then the view inflates the wrong layout or shows the wrong arrow with no compile error. The fix is to reference the named entries in R.layout and R.drawable, so the compiler ties the code to the actual resources. I use the same approach as the sibling widgets such as GiftCardView and AddressInputView. I'm not wrapping the IDs in local constants, because that would keep the fragile numbers.

The names used must exist in the resource folders: a layout custom_text_view_button_inflate and two drawables for the down and the other arrow state. I also need to make sure R is imported from the app package in this file. Behaviour should not change. A test should inflate the view and check two things: that the arrow ImageView is bound, and that each setArrowState value sets the expected drawable.